An article page can hold a paragraph block with no text. Binding that block should show an empty paragraph rather than failing, so the rest of the page still renders. A quote block with text but no author should show its text and hide the author line.

ParagraphHolder passes `item.paragraph?.trim()?.toString()` straight to `Html.fromHtml`. When the paragraph is null, that expression is null. `fromHtml` probably cannot parse a null source, so a block built as `ParagraphBlock(1, 0)` with nothing set likely breaks the bind. I will fall back to an empty string before parsing. I prefer that to skipping the assignment because a recycled holder would otherwise keep the previous block's text. The trimming and the theme-based text colour stay as they are.

The test sets up the adapter with a bare ParagraphBlock and a QuoteBlock whose content is only "Go Aztecs". It asserts that the paragraph's tv_content is "", that the quote shows its trimmed text, and that tv_author is GONE. The quote holder's handling of a missing author still needs a look to confirm it hides the view rather than showing blank text.